The selection box's height and top-margin calculation no longer compiles: it reads zoom, column-header height, grid height and row-header height from the grid view controller as properties, and the controller no longer exposes them that way. It needs to build again while reading the same live values.

CalcHeightAndMarginTopInputImpl forwards several read-only values from outer.gridViewController to the calculation: zoom, colHeaderHeight, gridHeight and rowHeaderHeight, all read with property syntax. getRowHeight(row) is already a plain function call. The controller probably now exposes these as getter functions instead of properties, so the property reads no longer resolve. The other callers move the same way: ScrollBarView, SelectionBoxGestureHandler, CacheSurroundingPane and ComputePaneZeroArea all switch to getZoom(), getColHeaderHeight(), getGridHeight() and similar.

I could add Kotlin properties back on the controller so callers stay untouched. But the rest of the codebase is moving to the explicit getters, so I match that. Here the input interface already declares these as val overrides, so only the getter bodies change. The getters stay computed on every read rather than cached, so zoom or header changes still show up in the next calculation.

A test should check that each override returns the controller's current value, including after zoom changes.